RxBus in the common group event utilities refers to its subscriber processors through an unclear type, c_2, imported from a.a.j. That makes the event bus hard to read and maintain. It should use the real RxJava processor type, and its posting behaviour must stay the same.

RxBus keeps a ConcurrentHashMap from an event type to a list of subscribers. When post gets an event type, it looks up that list and, if the list isn't empty, calls onNext on each entry. The element type is c_2 from a.a.j. Its name is unclear. From how it is used, pushing values with onNext, it is almost certainly RxJava 2's FlowableProcessor. Other files are moving from the short a.a names to io.reactivex types in the same way, for example l becomes Observable and h becomes Function. So I'll import io.reactivex.processors.FlowableProcessor and use it as the map's value type and as the loop type in post.

I'm only changing the type, so behaviour has to stay identical. The lookup, the isCollectionEmpty guard and the surrounding try all stay as they are. The other parts of the class probably still use c_2, most likely the register and unregister methods that create and store processors, and I need to check them and switch them over too. A test should register a subscriber for an event type, post to it, and check that onNext delivers the object. It should also check that posting to a type with no subscribers does nothing.